On the pad server-edit list, adding an empty row always puts it at the end, whatever position is requested. Delete buttons also misbehave: swiping a second row leaves the first row's button visible, and recycled rows can appear with a stale delete button showing. Only one row should ever show its delete button.

Right now `addEmptyItem(int position)` ignores its argument and appends to `data`, so the blank entry never lands where the caller asks. The fix is to insert at `position` instead. When a view is recycled in `getView`, the holder is reused from the tag but its `delete` button keeps whatever visibility it last had. A row that was swiped open can therefore reappear open when it is reused for another position, so I hide it whenever the holder is taken back.

In the swipe handler, a completed left swipe makes `holder.delete` visible and remembers it in the `delete` field, but it never closes the button it tracked before. I hide the earlier `delete` when it is non-null and is a different button, so swiping the same row again does not flicker it closed. Tests should check three things: an empty item inserted at an index lands there, swiping two rows in turn leaves only the second button visible, and scrolling never brings back an open button.